Visibility calls in the video feed bottom bar component, and in similar view code across the module, pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining which is VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without explanatory comments, and behaviour should stay exactly as it is.

Right now onStateChanged in VideoFeedBottomBarComponent shows binding.shadowBg and hides container in landscape, and does the reverse in portrait. It does this with literal 0 and 8, plus a comment that spells out that 0 is View.VISIBLE and 8 is View.GONE. setSendButtonVisible uses the same literals on bottomBarMsgInputBtn. I'll replace them with View.VISIBLE and View.GONE, keeping each ternary's branch order. Those constants equal 0 and 8, so the behaviour doesn't change. The comment can drop the number mapping and keep only the note that the landscape and portrait containers are shown exclusively. I'll check that android.view.View is imported here and add the import if not.

The other view holders and views in the module use the same literals, so I'm doing the same cleanup there. Where the code means INVISIBLE (4) on purpose, as with the subject arrow and the MessageView input bar, it must become View.INVISIBLE and not GONE, so the layout space is kept. A test should check that shadowBg, container and the send button end up with the same visibility values as before for both landscape and portrait states.